The turning picture of the rotate-and-scale animation, used for example in the list's pull-to-refresh header, does not come back to its own size. Halfway it jumps past the intended 1.2 and it ends enlarged. It should grow to 1.2 and then shrink back, finishing at exactly its normal size.

In RotationScaleAnimation, each AnimationSet combines a rotation with two ScaleAnimations. The first runs 1.0 to 1.2 over `half`. The second is offset by `half` and runs 1.2 to 1.0. The set composes its children's transformations by multiplying them, and the first scale probably keeps its 1.2 once it finishes. So in the second half the factors multiply. The picture jumps to about 1.44 and ends at 1.2, not 1. The second scale was written as if it set an absolute size, but it is a relative factor. The fix is to make it go from 1.0 to 1/1.2, so the product falls back to 1 at the end. I keep the composed set rather than rebuilding it as sequential animations.

The same mistake appears in RotationScaleAnimationTest, which gets the same correction. It also appears in NewPicUploadPicFilterView's pop-in. There, a later step's "from" value repeats the previous end value, so those steps also need to start at 1 and carry only their factor. Its comment should be corrected to match. A test should take the pull header image's animation, sample the transformation just before the 0.4 s turn ends, and assert that the matrix's scale (the hypotenuse of scale and skew, so rotation does not matter) is 1 within a small tolerance.